Tapping a channel's live banner ad on the TV screen does nothing today: the ad server never hears about the click, and the ad's link never opens. A tap should report the click to the ad server and open the banner's link, so that ad clicks are counted and advertisers' offers can be reached.

In AdvertisementBannerView, where the ad view's holder is built, only the close button gets a listener: it calls onCloseClicked and clears adsData. The banner root has no click listener, so a tap on the image is lost. The fix is a listener on root that reads adView.adsData and the callback. It fires clickTrack through onDataReceived, and it passes linkUrl to onAdClicked unless the page's urlFilter returns true. Going through the existing callbacks, rather than starting an activity inside the view, leaves navigation and tracking to the host page. Either field may be null; then only the other action runs. If no ad is loaded, nothing happens.

In the TV screens test, after the banner's mediaUrl is bound, I tap the first child of the banner's first child, which is probably the banner's clickable view. The test should pin down two things: that the server's adEvents count for "b1" grows, and that the next started activity carries "https://example.org/offer" as its data.